When the gif tab screen is recreated, for example after a rotation or when the system restores it, the tab fragments can't be rebuilt and the screen breaks. Both tabs should come back with their gifs, and tapping a gif should still open it.

FavoriteGifFragment has only one constructor, and it takes a Context that it stores in the field c. onCreateView then hands c to FavouriteGifAdapter. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor. None exists, so restoring fails. Adding an empty constructor alone wouldn't fix it, because c would be null in a restored instance. The adapter therefore has to take its context from getActivity(), which is valid in both paths. I'm keeping the Context constructor so existing callers still compile. A cleaner approach would be to drop it, but that means touching whoever builds the tabs, and that code still needs a look. While I'm here, databaseAdapter is never closed after getFavTitleList(), so I'll close it once both lists are read.

AllGifFragment has the same problem and needs the same two fixes. A Robolectric test should run setup() and then recreate() on GifTabActivity. It should then assert three things: the all-gifs grid's adapter count equals Utils.gifList.length, the favourites grid is empty, and clicking item 1 starts an activity with "pos" set to 1.